Every encoding call on CruxEncoder goes through native methods, so the encoder only works where the native core library is loaded. On a plain JVM, in unit tests, or in any build without that library, creating an encoder or writing a value fails at the native boundary. The encoder should work entirely in Java with the same public API and the same results: values appended little-endian, refused when they don't fit their width, strings and byte runs carrying a length, and finished messages delivered as before unless sending is turned off.

Right now each private helper in CruxEncoder (create_cpp_obj, bool, uint8 through uint32, sint8 through sint32, float4, double8, flags8, string_with_len, bytes_with_len, get_data, finish, reset, destroy_cpp_obj) is declared native. The public methods pass mCppObj to them, and mCppObj is whatever pointer the native create_cpp_obj returned. That is the whole dependency. Nothing in the public surface has to change if these private methods keep their signatures and get Java bodies.

I'll keep the long handle instead of moving the buffer into fields on CruxEncoder. CruxObject and the public methods already treat mCppObj as an opaque handle with a create and destroy lifecycle. The other wrappers being ported, such as the sensor core and the bolt sensor status, use the same shared CruxPeers registry with put, get by class and free. So create_cpp_obj registers a new CruxEncoderState and returns its handle, every call resolves it with CruxEncoderState.of, and destroy_cpp_obj frees it. Using a freed handle, or a handle of another kind, throws IllegalStateException instead of touching stray memory. The three create overloads fill in defaults: the one-argument form uses encoder id 0, timeout 0 and sending on, and the two-id form uses timeout 0. The increment timeout is stored on the state but nothing here reads it yet.

The state owns a CruxBytes.Writer and one bounds-checked put(width, value, min, max). It writes the low width bytes little-endian, or returns false without writing anything when the value is out of range. Each typed method is then one call with its range. Unsigned types go from 0 to 0xFF, 0xFFFF, 0xFFFFFF or 0xFFFFFFFFL. Signed types use the Byte, Short and Integer limits. uint32 and sint32 take a long so the full range fits. bool is a one-byte put limited to 0..1. flags8 packs its eight booleans into one byte, with enabled0 as bit 0, and writes it as a one-byte value. Floats and doubles go through the writer's f32 and f64. Strings are encoded as UTF-8 and written like byte runs: a u16 length followed by the bytes. A null input, a negative length, a length longer than the array, or a length over 0xFFFF is refused.

finish takes the message and clears the writer so the next message starts fresh. An empty message gives null, and finish then returns false and sends nothing. When sendOrNot is nonzero, the packet goes to putCruxResponseBytes with the encoder id and the tag "finish". Per the comment, that probably routes it on to onPacket, and I still need to check that the method exists on this class with that signature. get_data returns a copy of the current bytes and does not clear anything. reset replaces the writer. The state methods are synchronized, because the native side was probably called from more than one thread.

Beyond this class, other wrappers are getting the same treatment: the sensor status, the sensor core, and probably the decoders. They all depend on CruxPeers and CruxBytes.Writer, which must provide u8, u16, f32, f64, raw, size and toByteArray. The native method registrations for CruxEncoder, and any System.loadLibrary that only these methods needed, should be reviewed once nothing native is left.

Tests should check the exact bytes for each width and their little-endian order. They should check both ends of each range and one value past them, and that a refused value leaves the buffer unchanged. The bit order of flags8 needs a test, as do the u16 prefix and UTF-8 content of strings, and refusal of a bytes length longer than the array. For finish, tests should cover false on an empty encoder, clearing after a send, no delivery when sendOrNot is 0, and delivery with the right encoder id otherwise. Finally, reset should empty the data, and a call after destroy should throw.